In the "Mine" screen, the order center, creation center and management center grids each read an icon list from a typed resource array and never release it afterward. Each array should be released once its icons are read, avoiding leaks and lint warnings.

Each of the three methods that build the grid items in MineFragment gets a TypedArray of icons, probably through obtainTypedArray, under the names order_center_icon_array, create_center_icon_array and manage_center_icon_array. A loop fills modelBeanList, taking each icon with getResourceId(i, 0), and then the list goes to orderModelListAdapter.setList. None of these arrays is ever recycled. A TypedArray holds pooled native-backed storage that has to be handed back, so every fresh setup of these grids keeps that storage held, and lint flags the missing recycle.

The fix is to call recycle() on each array right after its loop, before setList. By then every resource ID has been copied into plain int fields, so nothing reads the array again. The key arrays are plain String arrays and need no release. Using try/finally would guard against an exception mid-loop, but the loop body is simple, so a straight call after it is enough. A check should confirm that the three grids still show the same icons.